HomeFragment unregisters its broadcast receiver in two places, onPause and onDestroy. The onDestroy call usually hits a receiver that is already unregistered and depends on a swallowed exception. The wanted outcome is a single, clearly documented release point tied to the fragment's visible lifetime.

At present HomeFragment tries to call mActivity.unregisterReceiver(broadcastReceiver) twice. It does so once in onPause and again in onDestroy, and each call sits in a try/catch that discards the exception. The comment in onDestroy admits that by then the receiver is normally gone after onPause, so that call mostly exists to trip an IllegalArgumentException and swallow it. The receiver is presumably registered in onResume, though I still need to confirm that. If so, onPause is the matching counterpart, and nothing registers it again between onPause and onDestroy.

I'll delete the onDestroy override completely and keep the unregister in onPause. I'll also move the explanation there, stating that the receiver from onResume is released on pause so a hidden home screen doesn't keep it, and that the catch handles the not-registered case. Adding a registered flag is the other option, but the existing catch already covers it. A test could check that pausing the fragment unregisters the receiver and that pausing twice doesn't crash.